The Galvenor device test reads loco 3's speed straight from the raw speed byte of the last DRIVE frame. On 28 steps that byte holds 0 for stop, 1 for emergency stop and step + 3 for a running step. So the checked speed is off by the offset. The test should compare the decoder step, not the wire value.

Right now GalvenorDeviceTest passes drive(device, 0x7F) to LocoChecks.check as the speed, and that is the raw low seven bits of the last DRIVE frame to loco 3. The 28-step encoding in that byte puts 0 at stop and 1 at emergency stop, and a running step sits at step + 3. A loco driven at step n therefore shows n + 3, and the check cannot match. The other device tests are being corrected the same way for their own encodings, each with its own decoding, so I keep this one local rather than trying to share one helper.

I take the raw value and subtract 3, clamping at 0 so that stop and emergency stop both read as standing still. A missing frame still gives -1. Direction and the F1 function check stay as they are. The test should pin down that the decoded step equals the step the loco was set to.